The learning-plan course list has two reliability problems. When the user switches class, the list data is emptied and reloaded, but the rows already on screen stay visible until the new page arrives, and tapping one of them acts on data that no longer exists. Also, if loading a later page fails (for example while offline), that page is skipped: the next load-more asks for the page after it, so courses go missing. A class switch should leave no tappable stale rows, and a failed page should be fetched again by the next load-more.

In LearningPlanChildFragment, the EventBus handler for eventType 3 (the class switch) clears mCourseBeanList, resets pageNum to 1 and asks the presenter for page 1. It never tells the adapter that its backing list changed. So the RecyclerView keeps showing and binding the old rows, and their adapter positions still look valid. A tap on one probably goes through the adapter's item-click path and looks up an index in a list that is now empty, or otherwise acts on a course that is gone. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check as elsewhere in the class. The pending rows then lose their positions, and clicks on them are probably dropped until the new data is bound.

The second problem is in the failure path. When pageNum is 1 it clears the list, then it notifies the adapter. Nothing undoes the page counter. Load-more probably increments pageNum before it requests, so after a failure on page 2 the counter stays at 2 and the next load-more asks for page 3. Page 2 is never seen. The smallest correct fix is to step pageNum back by one in the failure handler when it is above 1. The next onLoadMore then lands on the same page again. I could instead move the increment so it only happens on success, but that touches the load-more and success paths and whatever assumptions they share. Undoing the step where the failure is handled keeps the change local.

Edge cases: a failure on page 1 must not drive pageNum to 0, which is why the decrement is conditional on pageNum > 1. Page 1 already clears the list on failure and can be retried by refresh. A class switch while a later page is in flight is worth a thought. The reset to 1 and the decrement could interleave. I'll keep that in mind but not restructure for it now. I should also check whether the load-more footer state needs resetting on failure so that onLoadMore can fire again. The test calls onLoadMore directly, so it won't catch that.

Nothing outside this fragment should need to change. The presenter and the adapter can stay as they are, since both fixes live in the fragment's own state handling.

The test goes in LearningPlanFragmentTest, using the fake BackendServer. I seed enough extra courses in study that the learning tab has 16: a full first page of 15 and one on page 2. I open LearningPlanActivity, select tab 1 and wait for 15 items. For the class switch, I measure and lay out the list so that a child view exists, post new EventBean(3), click the first child immediately, and assert that shadowOf(activity).getNextStartedActivity() is null. Then I wait for the list to refill to 15.

For the retry, I null out the active NetworkInfo through the ConnectivityManager shadow, call learning.onLoadMore(null) and idle the main looper. Then I restore the network, call onLoadMore again, and wait for exactly 16 items. That pins down that page 2, not page 3, was requested the second time, because page 3 would return nothing and leave the count at 15.